The sponsored projects screen misbehaves in several ways. If the user leaves the screen while projects are loading, the request carries on and can touch views that no longer exist. With an empty offline cache, the list is blank and gives no explanation. Dates chosen in the picker can come out a day off, or in non-Latin digits, depending on the device's time zone and locale. Worst, a failed save shows the project as "logged locally" even though nothing was stored, so it vanishes on the next reload. The screen should behave honestly and predictably in all of these cases.

Right now `ProjectsFragment` loads projects inside `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing. When the user leaves, the network call keeps going, and the catch branch then reaches `binding.loader` and `binding.swipeRefreshLayout` after the view is gone. I want the load tied to `viewLifecycleOwner.lifecycleScope` so that destroying the view cancels it. Cancellation arrives as an exception inside the try, and the catch block would still touch `binding`. So I also return early when `_binding` is null. The sibling fragments (events attended, patents, startups) get the same treatment, and the projects screen should match them.

In `loadOfflineProjects`, a cached list that parses fine but holds no items currently hides `tvEmptyMessage` and shows nothing else. Its doc comment even says a cached empty list shows neither message. I'll keep hiding the message first, then make it visible with "No sponsored projects found." when `projectsList` ends up empty, and rewrite the comment to match. The other fragments take the same approach with their own wording.

The date picker hands back a selection in UTC milliseconds. It is formatted with `SimpleDateFormat` in `Locale.getDefault()` and the device's time zone. West of UTC that can land on the previous day. Some locales also render non-ASCII digits, which breaks the yyyy-MM-dd string that the startDate sort relies on. I'll format with `Locale.US` and set the formatter's time zone to UTC, the same choice the other fragments make.

The save path is the bigger behavioural change. When the response is an error or an exception is thrown, the code puts the project at the front of `projectsList`, says "Record logged locally", and closes the dialog. The record never reaches `projects_cache`, so the next reload drops it without a word. That misleads the user. I could write it to the cache as a pending record, but that needs a sync mechanism the app doesn't have. Keeping the dialog open with its inputs intact is simpler and honest. On an error response I'll show "Server validation failed". On an exception I'll show "Network error: " followed by the exception's localized message. In both cases I re-enable the save button by looking up `R.id.btnFormSave` on the dialog. Success still toasts, reloads the profile and the list, and closes the dialog.

To stop double submits while a request is running, the click handler disables the button before it calls `saveProjectRecord`. The coroutine in `saveProjectRecord` may outlive the view, depending on which scope it runs in. That still needs a check. So after the response comes back, and in the catch, I return early if `_binding` is null. That means the record may have reached the server, but no toast or list refresh runs against a dead view. I'll update the comment above the save call too, because it claims every branch dismisses the dialog and that will no longer be true.

Tests should check the following. Leaving mid-load doesn't crash and doesn't update views. An empty cached list shows the empty-projects text. Picking a date from a UTC-negative time zone gives the chosen calendar day in ASCII digits. A server error or network failure leaves the dialog open with its inputs intact, the save button enabled again, and no new item in the list. The button is disabled while the request is in flight.